The registration action's state holder names its fourth text field "confirmation", but the value it carries is the user's country. The name suggests a password confirmation that does not exist, which misleads anyone reading or extending sign-up. It should be named for what it holds.

Today AuthAction keeps a MutableState called confirmation and hands it, in that position, to AuthActionKt.authAction. In the register branch, authAction passes that field's value straight after the password to the registration call. Nothing compares it with the password, so calling it a confirmation is wrong: it is the country the user picks. I rename the field, the constructor parameter and the argument in invoke to country. On the Kotlin side I rename confirmationInput to countryInput, so both ends agree. Behaviour does not change, because the same state object still travels in the same position.

I am not adding a real confirmation check. That would be a separate feature and would change how sign-up validates input. Whatever constructs AuthAction still passes its arguments in the same order, but I should check that the screen building it really passes the country state there. Other misleading names in this area get the same kind of rename: petPicker becomes onRetry, nameState becomes errorState, timeout and delay become containerColor and contentColor, isMatch becomes isUnread, and s16 becomes sectionGap. A test should pin down that registering sends the trimmed name and email, the password and the country value untouched.